The composable singletons behind the facility-using-purpose and facility-reservation-items screens carry opaque names like `lambda$-1336362449`. A reader cannot tell which one is the label, the icon or a preview. They should get descriptive names so the code is readable and maintainable, with no change in behaviour.

Right now `ScheduleFacilityUsingPurpose` passes `ComposableSingletonsScheduleFacilityUsingPurposeKt.`lambda$-1336362449`` as the text field's label and `lambda$1710574566` as its leading content. The only way to know what each one is, the purpose label with its required marker or the chair icon, is to open the singleton object. The same object holds two preview lambdas, one empty and one filled, with equally meaningless numeric names. The sibling object for `ScheduleFacilityReservationItems` has the same problem with its headline, its icon and its three previews (empty, filled, long). Renaming the vals in place keeps every body, type and visibility the same, so rendering does not change.

I'll pick names by role. That gives `usingPurposeLabel`, `facilityIcon` and `emptyUsingPurpose`/`filledUsingPurpose` in one object. In the other it gives `reservationInfoLabel`, `facilityIcon`, and `emptyReservationItems`, `filledReservationItems` and `longReservationItems`. Using `facilityIcon` in both objects is fine, because each name is scoped to its own object. Every call site has to follow the new names. The preview lambdas are probably referenced from preview functions that still need a look. A compile check is the main test. Existing screenshot or preview tests, if there are any, should show no visual change.